Player's time formatting code carries static-analysis noise: a redundant cast when computing the remaining time, and throwaway local copies used only for the "pad seconds below 10" checks. I want this tidied without changing the displayed m:ss output.

Today, in REMAINING mode, Player computes the remaining milliseconds as getCurrentTrack().getLength() minus currentTime and wraps it in a (long) cast. The result is assigned to a long. Dropping the cast only compiles if the expression is already an integral type, and it is probably long already, which would make the cast redundant. The cast does not protect against a negative result when currentTime passes the track length, so that edge behaves the same afterwards. Both formatting paths also copy the seconds value into a long numSecs just to test it against 10. Comparing seconds or secs directly gives the same result, so I'm removing the copies instead of renaming them.

This belongs with the same lint pass in other classes: an unnecessary Boolean.valueOf, a double cast, a temporary for getItemId(), and an unused params map along with the HashMap/Map imports only it used. None of it should change behaviour. A test should pin the formatted strings for values just below and at ten seconds, such as 0:09 and 0:10, in both display modes.